When a LoRa frame reports several device errors and one of them has ALARM severity, the error-flag aggregation stops at that ALARM. Flags from any entries after it are never collected, so the frame under-reports its errors. All flags should be gathered, and the overall severity should still end up as ALARM.

Right now the loop over errorDescs in LoraFrameDesc adds each entry's error flags to errorFlags and then checks its severity. On the first ALARM it sets maxSeverity to ALARM and breaks, so later entries' flags are silently dropped. Simply removing the break fixes the flag collection but creates a new problem: a later ERROR would downgrade maxSeverity from ALARM. So I keep iterating and guard the ERROR branch so it only applies while maxSeverity is not already ALARM. I use that guard rather than a continue because the ALARM branch is already the last thing in the loop body. I also update the comment to match the new behaviour. The MBus wired and Mioty frame descriptors use the same loop, so they get the same fix, though Mioty's ALARM branch also ends with a continue.

A test should feed an ALARM entry followed by an ERROR entry that carries distinct flags. It should assert that all flags from both entries are present and that maxSeverity is ALARM. A second case should put the ERROR entry before the ALARM and check that the result is still ALARM.